The news list copes badly when loading fails or no channel is set. A next-page load that cannot reach the content service seems to move the page counter on anyway, so the next scroll skips a page. A pull-to-refresh that fails should not throw away rows already shown. Opening the news screen with no channel should send the user to the watch list instead of trying to load news. I want tests that cover all three cases.

In NewsListFragment, a request that throws leaves the response with neither a result nor an error. A next-page failure leaves `page` pointing at the page that failed. Pull-to-refresh cancels any running loadTask but clears `loading`, so a scroll can start a second load while the refresh runs. onResume also loads whenever `contents` is empty, even with no channel. I am fixing these in the fragment, so the tests need to pin down what the user sees.

The existing NewsTest scenario already pulls to refresh inline, then scrolls to the bottom and expects 25 rows. I will move the pull gesture (select row 0, settle, dispatch down/move/up, idle) into a static `pull(ListView)` helper so a second test can reuse it. The new test makes the service unreachable by pointing `http.proxyPort` at 1. It then pulls and checks that the 20 rows stay. Next it scrolls to the last row and idles briefly so onScroll starts the page-2 load, and waits on `screen.loadTask.get()` so that load fails for certain. Only then does it restore the port, settle, and expect 25 rows. Reaching 25 shows that the next scroll asked for page 2 again rather than page 3. The saved port probably comes from the harness; if it can be null, the restore needs a look.

For the missing channel, I extend the launch test: call `start.showChannel(null)`, idle, and assert that the current screen is a WatchListFragment.